On the sample "modules" project, the package method count for shop.app misses methods declared inside anonymous classes. When a method returns an anonymous Comparator, that Comparator's compare method is not counted. Package-level method counts should include methods of anonymous classes, so the totals match what is actually in the package and line up with the method-level rows.

In MethodCountCalculator, the visitor's visitMethod records a method in counts only when times is greater than 0, and then it returns. It never calls super.visitMethod(method). The visitor probably relies on the superclass to walk into children, so the body of a method is never entered. Any anonymous class declared there, and the methods inside it, are never seen. The fix is to hand the method to super.visitMethod after counting, so traversal continues into the body and nested methods get their own visit. Special-casing anonymous classes elsewhere would duplicate the walk the base visitor already does. I still need to confirm that descending this way cannot count a method twice.

To pin this down, the "modules" sample needs a shop.app class with a method that returns an anonymous Comparator<String> overriding compare. I'll add a test to AggregatorProjectTest that measures with package.methods and method.cc. It checks that the METHOD level has three shop.app rows: reverse, byLength and compare. It also checks that package.methods for shop.app is 3.0. That ties the package total to the method rows. I'll also update the header comment of the test file to mention this.